RAMBuilderCache leaks a file handle whenever it loads cached artifact entries from the cache file on disk. The reader is never closed, and on long-running builds or on Windows this can exhaust handles or lock the file. The handle should always be released, whether the read succeeds or fails.

Right now the BufferedReader over a FileReader on cachedInfo is declared inside the try block. The loop reads it line by line into a StringBuffer and then parses the result, but nothing ever calls close(). If reading or parsing throws, the catch only logs "Could not read the cached artifact entries from …" and the reader is left open. On the normal path it is left open as well.

I'll move the declaration out of the try, initialised to null, so a finally block can see it. The finally closes the reader only when it is non-null, because the FileReader constructor can throw before anything is assigned. Any IOException from close() is swallowed, since there is nothing useful to do with it and it must not hide the original exception. I'm keeping the explicit finally rather than try-with-resources, probably because the project may target an older Java level, which I still need to check. A test should confirm that the cache file can be deleted or renamed after a load, both when the load succeeds and when the file is malformed.